The status activities open their shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent in the call itself. In Dard, the first-launch check also stores the saved value in a local variable that is used only once. The code should read clearly, and behavior must not change.

Dard calls getSharedPreferences(myFile, 0) in two places: once in onCreate and once in GetData. The comment above the first call decodes that 0 as MODE_PRIVATE and says the file is only readable by this app. If I pass Context.MODE_PRIVATE instead, the call explains itself. It is the same value, so the file's visibility does not change. I then only need a shorter comment that states what private mode means. The same literal appears in the sibling activities (New1, Bewafa, Romentic, Hashya), so I'm making the same swap there to keep them consistent. Some of them are written with the inherited MODE_PRIVATE without the Context qualifier, and either form compiles. Dard needs Context to be imported, and I should check that it is.

In onCreate, the local `data` holds the "Jno_Second" lookup only to compare it with null, so I can check the getString call directly. The null default there still signals that nothing was saved. GetData keeps its own non-null fallback, so that check must stay on the key itself and not on savedData. A test should confirm two things. With no saved key, the first row is shown. With a saved position, that position is restored.